Two test classes, FotodTest and VersiooniuuendusTest, each carry an identical @Before hook that clears FileProvider's static root cache through reflection. Any new test that touches FileProvider has to remember to copy it. The cache reset should happen once, for every test, wherever the shared per-test state is already reset.

Right now FotodTest has a @Before method, failiPakkujaUuesti, that reflects into FileProvider's private sCache field and clears it. The same method also grants the CAMERA permission. VersiooniuuendusTest has the same reflection block in its own method. The cache is needed because FileProvider keeps its roots in a static cache, while each Robolectric test gets new cache folders. Stale roots from an earlier test would point at directories that no longer exist.

BaseTest already resets static state before each test: Seaded.suurÜhik, Olekud.dokID and EventBus's typesBySubscriber. I'll clear sCache there the same way. Then FotodTest keeps only the permission grant, in a method renamed to kaameraLubatud. VersiooniuuendusTest loses its @Before completely, along with the Field, Map and Before imports and, in FotodTest, the FileProvider import.

This relies on both classes inheriting BaseTest's setup. DokumendiTestAbi and PõhiaknaTest probably extend it, but that needs a look. The existing photo and install-intent tests, run together in one JVM, should show that URIs still resolve.